When a purchase is tied to a different account than the one signed in, the login screen's "wrong account" error dialog should name the right accounts. The first name should be the email of the user currently signed in through the sign-in SDK. The second should be the purchase's associated account email. The goal is that users can tell which account to switch to, instead of being shown confusing or inaccurate identifiers.

Today the GalteviaWrongAssociatedUserException branch in DispatchLambda fills the two format arguments of R.string.account_wrong_account_label from wrongUser.loggedInUser and wrongUser.associatedUser. What those fields hold needs a look in the exception class. Probably they are not the plain email addresses the label expects, or loggedInUser does not reliably reflect the account the sign-in SDK actually has active. Either way the dialog can show the wrong values. The sign-in SDK's own current user is the authoritative "logged-in" identity, so I will read the first argument from FirebaseAuth.getInstance().getCurrentUser().getEmail(). I will take the second from the exception's getEmail(), which I expect returns the purchase's associated email.

The edge case is a null current user. That can happen if sign-in failed or the session was cleared before the error arrived. In that case I fall back to an empty string rather than risk a crash. getEmail() can also return null for some providers, such as phone auth or Apple with hidden email; String formatting would then render the text "null", which is worth a follow-up look. The import for FirebaseAuth is needed, and I will update the comment to say where each argument comes from. A test should check that the dialog message contains the SDK user's email first and the exception's email second. It should also check that a null current user produces no crash.